The generated binding classes extend and call into a project-local binding base class instead of the standard AndroidX data binding runtime. That leaves the project carrying its own copy of machinery the library already provides, with different names for the same ideas. The bindings should depend directly on the AndroidX data binding base class and its helpers, so they match the stock runtime and the project no longer maintains its own variant.

Today TabsBinding imports app.binding.BindingBase. It resolves the title start and end colors through BindingBase.getColorFromResource, picking the relax or sleep color from screenTypeRelax. Its companion INCLUDES field is typed BindingBase.LayoutIncludes and sized 11. Every sibling binding relies on the same class, either as the superclass of the abstract bases or through its static helpers. The AndroidX ViewDataBinding offers the same operations under other names: IncludedLayouts in place of LayoutIncludes, setIncludes in place of add, and a single mapBindings overload in place of mapRootBindings and mapRootViews. I'm moving everything to ViewDataBinding rather than keeping BindingBase as a thin subclass, because a shim would keep the duplicate API alive.

In this file that means swapping the import, the two getColorFromResource calls and the INCLUDES type and constructor. The color and drawable selection stays unchanged. The other bindings need the same swap. For the multi-root classes, the old root helper becomes mapBindings with null for both the includes and the view-id map. I should check whether anything else still references BindingBase before deleting it. A test should inflate these bindings and confirm that the title colors still follow screenTypeRelax.